The login-expiry checker in the vipcharge module no longer builds against the reorganized SDK. Account storage, cookies and the shared interfaces have moved to new packages. The vip-charge interface and its state enum are now spelled `VipChargeInterface` and `VipChargeState`. Several `UniSDKShell` and thread-pool accessors have changed shape. The checker still uses the old names, which breaks the build and risks leaving expiry detection, token refresh and the "login invalid" notification unwired. It should be ported to the current APIs with the same behaviour: same config gate, same request parameters, same retry timing, same callback to the host.

Today `StartLoginExpireCheck` works in three steps. It reads the `login_check_flag` common config and logs the kt login taken from `AccountDBHelper`. It stores the refresh flag, then lazily builds `checkHandler` on the looper of `ThreadPoolMng`'s common handler thread. `buildCheckUrl` adds `format=json`, the guid, and a Q-UA encoded from `UniSDKShell.getInstance().getPR()`. `checkLoginExpire` pulls the cookie from `CommonCookie.getCommonCookie()` and returns early if the kt login is empty. When a refresh is wanted, it calls `LoginRefresher.prepareRefresh()` and `startRefresh()`, stops the check, and schedules another one in one minute with refresh turned off. An invalid login is reported through `VipchargeCallbacks.notifyVipchargeState` with `ON_LOGIN_INVALID`.

Almost every one of those dependencies has moved. Other files that change alongside this one import `AccountDBHelper` from `common.account.db` and the interfaces from `main.sdkinterface` under the `VipCharge` spelling. They also call `UniSDKShell.getPr()` and `getContext()` statically. This file has to follow the same reorganization, or it stops compiling.

I want this to be a port, not a redesign. I'll read the kt login through `CommonShellAPI.getInstance().getKtLogin()`. `checkLoginExpire` already uses that call for its empty check, so both places will read from one source instead of going straight to the DB helper. After that, the `AccountDBHelper` import, now pointing at `account.db`, may be unused and needs a look. The cookie will come from `CommonCookie.getDefaultCookie()` in `common.net`. I need to confirm it returns the same cookie string the old call did, because the server check depends on it. The handler will use `getCommThreadHandler().getLooper()`. Whatever that returns, a `Handler` or a `HandlerThread`, has a looper, so the lazy construction stays the same. For the refresh path, `LoginTokenRefresher.stopLoginTokenRefresh()` followed by `startLoginTokenRefresh(true)` is the closest match to prepare-then-start. Stopping first avoids two refresh cycles running at once. I still need to check what the `true` argument means, probably an immediate refresh rather than a delayed one, and make sure it matches the old `startRefresh` timing. Notification will go through `VipChargeUtils.dispatchVipChargeState` with the same four arguments, including the boxed code and the null extra.

There are a few edge cases. The handler is built only once and reused, so if the comm thread handler is not ready when the first check runs, it could fail the same way it might have before. I'll verify the thread pool is up by then. The rule that an empty kt login returns early should stay exactly as it is. The one-minute recheck must still pass `false`, so a refresh cannot chain into another refresh indefinitely.

This migration is clearly happening piece by piece. `ModuleEntityFactory` still imports `QueryInfoInterface` from the old `sdk_interface` package while moving the others, so I shouldn't assume the old package is gone. Any other caller of `LoginRefresher` or `VipchargeCallbacks` in the project needs the same treatment, and those references are worth a grep.

A test should pin down three things. First, the check URL still carries `format=json`, the guid and the encoded Q-UA. Second, with refresh enabled, an expired result stops and restarts the token refresher, then schedules a recheck 60 seconds later with refresh off. Third, an invalid result reaches the host as `ON_LOGIN_INVALID` with the original code and message. The empty-kt-login early return should also be covered, so no request goes out without a login.